Test setup for the video tools tests repeats the same folder-emptying loop that the shared test helper already has, only because it must also clear an extra mirror folder under external storage. The shared helper should handle that extra folder, so those tests stop carrying their own copy of the loop.

Right now TestSupport.clearSaved walks a fixed set of three folders, Key.SAVE_PATH_VIDEO, Key.SAVE_PATH and Key.SAVE_PATH_MUSIC. For each one it lists the files and deletes them. VideoToolsMoreTest.setUp cannot use it because it also needs the SY_VIDEO folder under external storage emptied. So it has its own inline loop over SAVE_PATH_VIDEO, SAVE_PATH and that mirror folder. Two copies of the same loop can drift apart.

I'll let clearSaved take optional extra folders as varargs and add them to the default list. Existing calls with no arguments keep the same three folders. A separate helper method would just split the logic again. VideoToolsMoreTest then calls clearSaved with the mirror path. It now also clears SAVE_PATH_MUSIC, which is harmless. A folder that doesn't exist returns null from listFiles, and the null guard already handles that. The tests already depend on a clean mirror folder, so they are the check here.